The result callback runnable and the download bottom sheet hold their owner as DetectActivity's nested ActivityRef. This ties both of them to that one activity's inner type. They should depend on a plain listener contract instead, so the sheet and its callbacks stop reaching into DetectActivity internals.

Right now DetectActivityRunnable stores its owner as DetectActivity.ActivityRef, and DownloadBottomSheetView's detectActivity field uses the same nested type. Each media result is delivered through that runnable as the owner, a MediaFetchResult and a position, so the delivery path depends on a type declared inside the activity. The activity class is still imported in the runnable and probably still used further down, so this is about the owner's type, not about removing the activity dependency altogether. I'm switching both the runnable's owner field and its constructor parameter, plus the sheet's field, to a standalone DownloadBottomSheetListener type in the same activity package. I'm not adding yet another nested type inside DetectActivity.

The sheet also gets an empty nested DetectListener interface. Its doc comment says the detect screen declares no callbacks of its own. Whatever currently builds these runnables or assigns detectActivity has to pass a DownloadBottomSheetListener instead, and any remaining ActivityRef uses need a look. A test should check that a runnable built with a listener keeps the same owner, result and position.